The conversation list row code stores two state holders under the names `colors` and `typography`. The values it receives are really the selected conversation and the messages state. The misleading names make the row rendering hard to follow and easy to misuse. The names should say what the fields hold and match across the list and row code, with no change in behaviour.

Today `ListContentLambda` builds a single `ConversationRowContent` for the conversations in a `UiState.Success` and passes it two `Y_2` holders, which it calls `selected` and `listState`. The row class stores them as `colors` and `typography` and then passes them to `CourseUiLambda`. So one piece of state goes by two unrelated names, and the row's names suggest theming when it is selection and message-list state. The real bug risk is a later edit reading `colors` as styling and passing the wrong thing.

I'll rename both fields and constructor parameters in `ConversationRowContent` to `selectedConversation` and `messagesState`. I'll use the same names in `ListContentLambda`, so the data keeps one name end to end. Argument order must stay the same: the call into `CourseUiLambda` still takes the conversation first, then the selection holder, then the messages state. Only the names change. Any other code that builds these classes, or reads the old field names, probably needs a look. A test should check that the row still highlights the selected conversation and still opens it on click as before.